The welfare detail test currently checks video playback by pushing an arbitrary hand-made video address into the page's playVideo bridge call. That proves nothing about what the real page sends. The test should instead use a welfare item that actually has a stored video, and play whatever the page itself passes. It should then confirm that the player opens that item's saved video address.

Today the test calls Device.js on the existing page with a literal base() + "uploads/video/1.mp4". It then asserts that PlayVideoActivity receives that same string as video_url. The bridge just echoes the argument I give it, so the assertion holds whatever the server-rendered welfareDetail page does. If the page's playVideo call is wrong or missing, the test still passes. The existing item (w_id=1) probably has no video, so I can't just read its call.

I'll insert a new welfare row into AppHost.store(), synchronizing on the store as other tests do. It gets a real video field from saveFile("video", "swim.mp4", ...). Then I'll open a second detail page by swapping w_id in the url and load the HTML at Device.lastUrl. SocialPeer.call pulls out the actual arguments of the welfareDetail playVideo call, and I replay those through the bridge. The assertion compares video_url against base() plus the stored video path read with AppHost.value. That pins down that the page really calls playVideo and prefixes the stored relative path correctly.

The share check stays on the original controller and url. Other suites change in the same spirit, replaying calls taken from the real page rather than invented arguments.